The image download manager has a race. A download can finish before its id-to-request mapping has been recorded, and the completion callback then looks up a missing entry and fails. The singleton instance is also not reliably published across threads. Completion handling has to find the request it belongs to every time, even when the download is very fast.

At the moment the sending code calls downloadManager.add(downloadRequest) and only then puts the returned id into downloadRequests and requestUids. The download runs on one of the manager's worker threads, of which there are DOWNLOAD_THREADS. So onDownloadComplete can fire on another thread before requestUids.put has run. It then gets a null uid, and Integer.parseInt(uid) throws. The fix is to take a lock on requestUids around the add and both puts, and to take the same lock around the lookup in onDownloadComplete. That way the callback waits until registration is finished. I use requestUids as the monitor, not a new lock object, because MaterialDownloadManager gets the same treatment and ProgressNotifyRunnable reads manager.requestUids from outside. Locking the map itself keeps every reader on a single monitor.

The instance field also becomes volatile, so the lazily created singleton is seen whole by other threads. getInstance probably still needs a look. The taskRequests lookup stays outside the lock, since this race does not involve it. A test should register a fast download and check that the completion callback finds its uid and does not crash.